In the privacy dialog, the clickable link over "隐私保护协议&儿童隐私保护协议" is registered with a bare numeric span flag, 18. Nobody reading it can tell what span behaviour is intended, and it sits right next to a span that uses a named flag. The flag should be expressed readably, and the link must behave exactly as it does today.

In the privacy dialog, the clickable span that opens the protocol page via `ProtocolActivity.start` with `doGetYinsiUrl()` passes the literal 18 as its flags. The foreground color span on the same range uses `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The literal works, but it hides intent. In Android's `Spanned`, 18 is the value of `SPAN_INCLUSIVE_INCLUSIVE`, so I'll replace the number with that constant. The span keeps identical flags, and the dialog's behaviour stays the same.

I'm deliberately not switching it to `SPAN_EXCLUSIVE_EXCLUSIVE` to match the color span. That would be a behaviour change rather than a readability fix. The inclusive/exclusive difference only matters if text is inserted at the span boundaries, and that probably never happens in a static `TextView`. Still, it isn't my call to alter here. `Spanned` is already used in this file, so no new import is needed. A test only needs to confirm that the link still covers the same range and still opens the protocol page when tapped.